The explore screen code declares its modifiers, alignments, layout measure policies and two-argument callbacks with short, unclear type names. A reader cannot tell that a value is a Compose modifier or that `onDownloadCharacter` is an ordinary two-argument function. Neighbouring files are moving to the standard Compose and Kotlin types, and this file should follow. The signatures of `CardGrid`, `PersonaPanel`, `SearchBar` and `ButtonLabel` and their local declarations should use the standard types. Callers can then pass normal Compose modifiers and Kotlin lambdas, and the code reads like regular Compose. Behaviour must not change.

Right now the composables in this file declare locals as `z94`, `il2` or `w94` when they hold a modifier. Alignments are `v40`, `w40` or `x40`, and measure policies are `z91`, `kp5` or `y44`, depending on which factory produced them. Every two-argument callback or effect body is typed `gv2`. The values all come from the same calls: `vl5.H`, `hc.M`, `a57.D`, `x91.a`, `jp5.a`, `c90.c` and `id6`. The problem is only in how things are declared. A single concept such as "modifier" appears under three unrelated names, and the public parameters `onDownloadCharacter` and `icon` do not say they are functions.

I am changing the declarations to the standard types. Modifiers become `Modifier`. The three measure policy types all become `MeasurePolicy`, and `gv2` becomes `Function2`. For alignments I use the most precise type that fits. The value `y83.l0` passed to the row policy becomes `Alignment.Vertical`. `y83.Z` in `StatusMessage` becomes plain `Alignment`. The value `y83.o0` passed to the column policy in the chip-style row becomes `Alignment.Horizontal`. That local is still called `verticalAlignment`, which is misleading for a column's cross-axis alignment, but renaming it is outside this pass. I also considered collapsing every alignment to the base `Alignment`. That would lose information that the row and column factories need, and it probably would not satisfy their parameter types.

I am leaving `ow2`, `ar`, `uu4`, `b05`, `ne1` and the other helpers alone. At least one neighbouring file already switches its composer to `Composer`, but this file's composer parameter stays `ow2` for now. Keeping the scope to modifiers, alignments, policies and two-argument functions makes each step easy to check. The casts at the effect call sites change from `(gv2)` to `(Function2)`: these are `rf1.q`, `rf1.t` and `rf1.s`, applied to `queryEffect`, `searchEffect`, `staleEffect`, `pagingEffect`, `loadEffect`, `homeEffect`, `autoEffect` and `resultEffect`. The remembered-slot logic around them stays exactly as it is. The invalidation masks and `$dirty` computations are untouched, so recomposition behaviour should be identical.

This only compiles if the producers agree. The classes behind those effects, such as `ig2` and `iq`, have to implement `Function2` with `invoke` instead of `gv2` with `g`, just as `ContentLambda` does in its own file. `vl5.H`, `vl5.D`, `hc.M`, `id6.h`, `a57.D` and the `id6.a`/`id6.c`/`w94.b` constants must be typed as `Modifier` or a subtype of it. `x91.a`, `jp5.a` and `c90.c` must return `MeasurePolicy`. The `y83` fields must carry the matching alignment types. I still need to check each of these declarations. `w94.b` is the risky one, because it is used both as a bare `Modifier` and as an argument to `a57.D`.

Callers of `CardGrid`, `PersonaPanel`, `SearchBar` and `ButtonLabel` that pass a `gv2` need to pass a `Function2` instead. In `ButtonLabel`, the `iconValue` copy and the left-out-icon branch keep working once both are `Function2`. The null fallback for a missing icon does not depend on the type.

For verification, the main check is that the whole project compiles with no unchecked or incompatible casts at the `rf1` call sites. Beyond that, a UI test of the explore screen should confirm three things. First, the chip row, card grid, search bar and status message render with the same padding and alignment as before. Second, the query, search and paging effects still start and restart on the same keys. Third, tapping download on a card still invokes `onDownloadCharacter` with its two arguments. A test that `ButtonLabel` without an icon still renders the text alone would cover the default-bit path.